Phone registration sends an empty request: the phone number and verification code never reach the server, so it cannot succeed. Quick registration also leaves the registration type stale, so a quick sign-up can try to save a password it never had into history. Both should work correctly.

In the phone registration method I set regType to PHONE_REGISTER, but the TreeMap handed to reigster is empty, so the phone and verify arguments are dropped. Putting them under "phone" and "verify" fixes that. Those key names are my assumption about what the server expects and need checking against its API. mQuickRegister never sets regType at all, so it keeps whatever the previous call left. On success the callback saves credentials whenever regType is not PHONE_REGISTER. A quick registration therefore falls into the save branch and calls SpHelperUtil.saveAcctPwd with map.get("username") and map.get("password"), both null.

Setting QUICK_REGISTER alone isn't enough while the check is a negation. The cleaner rule is positive: only NORNAL_REGISTER, which has a local password, saves to history. Phone and quick sign-ups have no local password, so they skip that step. I keep the existing NORNAL_REGISTER spelling because renaming it could touch other files. Tests should cover three cases. Phone registration sends both fields. A quick registration made after a normal one does not save an entry. A normal registration still saves the username and password.